The dialogue payload sent to clients hardcodes its size caps: 64 options, 512 characters per option and 8000 characters of text. These numbers are duplicated across the server and can drift from the limits the dialogue system enforces elsewhere. The caps should come from one shared place, so that network truncation always matches those limits.

When NetworkingInit builds an OpenDialoguePayload, it caps the option list at 64 with limit and cuts each response text to 512 characters and the node text to 8000. The same 64-option bound also shows up in AdminService when it builds editor dialogue data. If someone changes the dialogue limits in one place, the other can quietly stop matching. I want these numbers to live as constants on DialogueManager, since that class owns dialogues, and have both callers refer to them. The NPC name cut stays at 64 here for now.

AdminService needs the matching edit for its option loop, and probably elsewhere for the other payload caps. The values stay the same, so behaviour does not change. A test should check that a node with more than the maximum number of options, and with overlong text, gets truncated to exactly the DialogueManager limits.